The screen smoke test does not give a clean signal. ImageBrowseFragment crashes as soon as it opens because its back button is never bound. The main tab pages are checked inside the same large test as every hosted fragment, so their failures get mixed in with unrelated ones. The fake router also has no software version, which some pages probably expect. I want every screen in this test to open cleanly, with the main tab pages reported on their own.

Right now the setup gives the RouterSession router info only a MAC and a MODEL, with an empty wifi info. A single test then opens every hosted fragment and every main tab through hosted and tab, collects the errors in failures, and asserts once at the end that the list is empty. ImageBrowseFragment calls setOnClickListener on backButton but never looks it up with findViewById, so opening it with a position and an smb uri throws a null pointer. That is a bug in the fragment itself, so I fix it by binding iv_back to backButton there rather than removing the screen from the test. I also set SWVER on the fake router. Some page probably reads the firmware version during startup and breaks on null, and a realistic value costs nothing.

I move the three tab calls into their own test, mainTabPagesOpen, and open MainFragment first, then the community and market tabs. The tab pages host each other and share state, so a failure there tells a different story from a broken hosted fragment. Giving them their own test keeps that apart. I still need to confirm that failures is a per-instance field, so that each test starts with an empty list, and that running each tab call alone does not depend on the hosted screens having run first.